The cart summary response now carries a delivery-time explanation from the server, but the client model drops it. The cart screen therefore cannot show customers when their order will arrive. The summary model should keep that note so the UI can display it.

Right now the parsing method of ShopCartSummary reads a long run of flat string fields from the summary JSON with optString. Among them are storeOrderFlag, couponFooterTip, bonusStatus and unMoneyCouponFlag. Nothing reads the delivery note, so the value is thrown away during parsing. The fix is to add a public String field next to bonusStatus, with a short comment matching the others, and to fill it with optString in the same block. I won't add a dedicated object or a getter, because every sibling here is a bare public string and a different pattern would stand out.

optString returns an empty string when the key is missing, so older responses leave the field empty rather than null. Any view code should test for emptiness, not null. The views that display the note still need a look. A test should parse a summary with the key and one without it, and confirm the text and the empty string.